The activity field that holds the server's reply text for the egg screens is called schoolName. It never holds a school name. It carries the SOAP "reason" text or a fallback error message, and the toast displays it. The misleading name makes the submit and load flows harder to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

In EggsSubmitTask, the activity field schoolName receives result.getProperty("reason") inside the property loop. It gets "Invalid details.Try Again" or "Network Error.Please try later." on the other branches and in the catch. It is printed, then set as the toast text in the finally block. EggsReceivedLoadTask uses it the same way, and a comment there says the reason text is what the toast shows. Eggs_Received declares schoolName next to schoolId, which suggests the pair once described a school. The field now serves only as the reply message. I'm renaming it to replyMessage and leaving the separate schoolId alone.

The field is accessed directly across classes, so each declaration has to change together with every use: Eggs_Received, EggsIndent (which declares its own schoolName beside allottedValue) and both tasks. Otherwise compilation breaks. I still need to check whether any other task or layout reads the old name. This is a pure rename, so the strings, the status handling and the finally block that dismisses the dialog stay as they are. A test should confirm that the toast still shows the server reason on success and the network-error text when an exception is thrown.